The drawing code passes bare numbers as anchor arguments everywhere: 20 for top-left and 3 for centred, in drawString, drawImage and our own helpers such as drawImageAnchored and drawImageRegion. You only know what they mean if you remember the bit values or read a comment. That makes layout code hard to review and easy to get wrong. I want anchors at these call sites to read as the named Graphics constants they stand for, with rendering kept exactly as it is now. Please do this in the other canvas and sprite code too, so the whole codebase reads the same way.

Right now every anchor in this canvas is an integer literal. The logo on the splash and title screens, and the two story and help panels drawn from hpImage with spriteRegions, are centred with 3. Ground tiles, the HUD bars, the enemy health panel, drawText, drawCenteredText and drawImage all use 20. Inside drawImageRegion a switch picks the clipping and offset maths with case 20, case 3 and case 36. Each branch then calls g.drawImage with 20, because the helper does its own positioning and always hands the platform a top-left coordinate. The doc comment on drawImageRegion carries a small legend explaining what 20, 3 and 36 mean.

The values are not wrong. Graphics.TOP | Graphics.LEFT is 20 and Graphics.HCENTER | Graphics.VCENTER is 3. The problem is readability. A reader has to decode the bits, and someone adding a new call could easily pass 2 or 16 without noticing. So I write the constants out at every site where 20 or 3 appears, including the case labels in drawImageRegion. Graphics.TOP and the others are static final ints, so their OR is a compile-time constant and is legal as a switch label. The compiled values stay the same, and so does the behaviour.

I considered adding my own named constants on the class, such as a TOP_LEFT field. That adds a second name for something the platform already names, and every J2ME reader knows Graphics.TOP | Graphics.LEFT already. Using the platform constants directly also keeps drawString and drawImage calls consistent with our helper calls. Once the constants are spelled out at call sites and case labels, the legend in the drawImageRegion comment is redundant for 20 and 3. I trim it to describe only anchor 36, which puts the left edge at x and the vertical centre at y. I leave that case as a literal for now.

There are a few edge cases to keep in mind. drawCenteredText still centres by hand, using screenWidth minus stringWidth shifted right, and then draws top-left. I keep that arithmetic as it is and only rename its anchor. Switching it to HCENTER would also work, but it is a separate change. In drawImageRegion the inner drawImage must stay top-left in every branch, because the branches already subtract srcX, srcY and the half-width and half-height offsets themselves. Passing the outer anchor through there would shift everything twice. No case labels may collide, and 20, 3 and 36 remain distinct.

The same pattern lives in MainCanvas. It has drawImageAnchored on the logo and title screens, drawImageFrame for 16-pixel ground tiles, text helpers and an anchor switch with 3, 20 and 36, all handled the same way. Sprite has a DirectGraphics.drawImage call with 20 and a comment saying 20 is TOP | LEFT. There the constant replaces the literal, and the comment keeps only its note that the clip stays set to the last part. Any other literal anchors elsewhere in the project still need a look, so the convention stays uniform.

Since this should be a pure rename, testing means confirming that nothing moves. The build must compile the switch with the new labels. The splash logo, title logo, help and story panels must still appear centred. Tiles, the HUD health and energy bars and the enemy panel must still sit at the same pixel positions with the same clipping. Text must render at the same coordinates. Comparing screenshots of those screens before and after on the same device or emulator is the most direct way to check this.